The notification detail screen has fallen out of step with the shared download and link-message callbacks. The other screens already use the new method names, such as onContactDownloaded and handleLinkMessage, but this screen still overrides the old ones. As a result it probably no longer builds against those interfaces, and finished AR, calendar and contact downloads may never reach it. It needs to follow the current callback names so results arrive as they do elsewhere. Separately, the title's expand/collapse animation should react when it finishes, not only start and run.

Right now the fragment marks onContactFileDownloaded and onMessageReceived with @Override. The other fragments implementing the same callbacks now use onContactDownloaded and handleLinkMessage. WebTabFragment, for instance, has handleLinkMessage, and its comment says its what values must match handleLinkMessage. So the contact download callback and the listener behind LinkMessageHandler have probably been renamed. If so, this class stops compiling, or, without the annotation, silently stops receiving results. I rename both overrides rather than add adapter methods, so there is one entry point per callback, as in the sibling fragments. The message contract stays exactly as it is: what 1 for AR, 2 for calendar and 3 for contact, "filePath" always in the bundle and "ar_url" for AR. The early return when getActivity() is null also stays, so late results after detach are still dropped. The handler field comment and the inline comments in the three senders name the dispatcher, so they are updated to handleLinkMessage. Leaving them would mislead the next reader.

The title animation is an ObjectAnimator that drives "maxLines" over 200 ms, and nothing observes its end. I attach a listener that receives the fragment and the target line count, so the code that runs on completion knows which state was reached. The helper class's name, NotificationDetailFragment$10, is unusual, and I keep it only because that is the class the rest of the file expects. What it does on end still needs a look before I rely on it.

Tests should check that each download callback posts a message with the right what value and the filePath key, and that handleLinkMessage dispatches each case. With no activity attached, nothing should start. The animation listener should be invoked with the requested line count once the 200 ms run ends.